Make the MediaInfoUtil helpers readable. getStreamDurationInSeconds and isLiveStream call the unclearly named MediaInfo accessors b0() and c0(), which hides what they check. They should use descriptively named accessors for stream duration and stream type, with no change in behaviour.

Right now getStreamDurationInSeconds returns null when mediaInfo is null or when b0() returns -1L, which the comment says marks an unknown duration. Otherwise it passes b0() to UnitConverter.millisToSeconds. isLiveStream returns true only when mediaInfo is non-null and c0() equals 2. From that usage, b0() is the stream duration in milliseconds and c0() is the stream type, but the names say none of this. I'll switch both methods to getStreamDuration() and getStreamType(). These have to exist on MediaInfo, or be renamed there, which happens outside this file. Every other caller of b0() and c0() will need updating too.

I'm keeping the -1L sentinel check, the null handling and the comparison against 2 exactly as they are. I'm not swapping the literal 2 for a named constant here. The Javadoc still says c0(), so I should update it to the new name. Tests should confirm that null input and a -1 duration give null, that milliseconds convert to seconds, and that only stream type 2 counts as live.